The strategy fragment binding, and the other data-binding classes beside it, compare and notify using the bare integers 19 and 24 in place of the generated BR ids for page and viewModel. If the BR table is ever regenerated with different numbers, setVariable quietly returns false and property notifications go to the wrong id. The bindings should refer to page and viewModel through BR so they keep working when the generated ids shift.

In FragmentStrategyBindingImpl, setVariable treats 19 as page and 24 as viewModel, and setPage calls notifyPropertyChanged(19). Those numbers only hold while the generated BR class assigns exactly those values. Once they drift, setPage and setViewModel are never reached from setVariable: the call just returns false, so the caller thinks the variable is unknown, and observers get a change notice for the wrong property. The fix is to import com.draririo.decorationdesignhousetype.BR and use BR.page and BR.viewModel in these places. I prefer this to a local constant or a comment saying what 19 and 24 mean, because both of those still break silently on regeneration.

The same literals appear in the mine, style, knowledge and item-strategy bindings, so they get the same treatment. I also clean up the comments that pinned the numbers, and in places the related bare resource ids and visibility integers. The setVariable branches still use if/else-if chains, or a when block in the item-strategy binding, rather than a switch, as they do now. A test should bind page and viewModel through setVariable(BR.page, …) and setVariable(BR.viewModel, …), check that it returns true and that the setter runs, and check that any other id returns false.